The contact list screen has small pieces of redundant code. A temporary variable is assigned and then used only once on the next line, and a cast is applied where the list's remove method accepts any object anyway. The code should read more directly, with no change in behaviour, so the screen is easier to maintain. Sibling screens get the same tidy-up.

In handleIntent, the search query is read from SearchManager.QUERY into a local final String and then copied into searchQuery before GetContactsTask runs. The photo-loading helper likewise stores the result of Utils.bitmap2Bytes in a local byte array only to return it. In the selection handler, removing from selectionList casts customContactList.get(position) to Contact. Remove takes an Object and matches by equality, so that cast does nothing. The cast on the add branch stays because add needs the element type. I fold each temporary into its use and drop the extra cast. Evaluation order and the exception paths, such as the IOException that returns null, stay as they are.

The same pattern shows up elsewhere. In EditContactActivity, filePath is passed straight to updateAvatar. In ContactsActivity, the LayoutManager local is passed straight to setLayoutManager. These get the same treatment. No new tests are needed, because nothing observable changes. Existing search, selection and photo behaviour should still pass.